The "do you enjoy the app?" prompt is a bare platform AlertDialog that appears over the main screen. Because it is not tied to the fragment manager, it probably does not survive configuration changes such as rotation. It also looks out of place next to the app's other dialogs. The prompt should become a proper fragment-based dialog, and the user's yes or no answer should still reach the main screen's feedback choice.

Right now `d_2.t` builds a platform `AlertDialog` directly. It uses the `rate_dialog_title`, `rate_dialog_yes` and `rate_dialog_no` strings. The positive button forwards choice 0 and the negative button forwards choice 1 to a `MainActivityCallbacks(activity as MainActivity, 7)` listener. A dialog built this way is owned by nobody. On recreation it is probably lost or leaked, and its listener closure points at the old activity. I want the prompt hosted by a DialogFragment. There is already a `PhotoPickerFragment` in `app.feedback` that exposes a settable `listener`, so I'll create one, assign the same `MainActivityCallbacks` to it, and show it through `activity.supportFragmentManager` under the tag "AppReviewDialogFragment". I'm assuming `MainActivity` is a FragmentActivity; the cast is already there.

Once that works, the `AlertDialog` and `R` imports are no longer needed. I still need to confirm that `PhotoPickerFragment` delivers 0 for yes and 1 for no, as the old buttons did. I also need to check how it keeps its listener after recreation, since a plain field assignment won't survive on its own. A test should show the prompt, pick each answer, and assert that `onFeedbackChoice` gets the matching value. It should then rotate and check that the dialog is still shown.